The analytics event for a posted trip location reports the time zone under the "accuracy" key instead of the fix's actual accuracy. Analytics should carry the real accuracy of each location fix so that dashboards and investigations of location quality are meaningful.

When TripEventLogger builds the pairs for a location post, it fills "accuracy" with request.getLocation().getTimeZone(). A comment excuses this by saying the time zone is reported under accuracy as well. The cause is that DriverLocation keeps an int accuracy field but has no getter for it. Its own doc comment says the field only affects equals, hashCode and toString, so the logger had nothing correct to read. The fix is to give DriverLocation a public getAccuracy() returning the int and to use it in the logger. I also need to trim the field's comment so it no longer claims there is no getter. I could have taken the value from some other part of the request, but the accuracy lives on the location, so that is where it should be read.

The value is a primitive int, so there is no null case. The event's params will now hold an integer instead of a string, and anything downstream that expects a string there probably needs a look. A test in TrackingLocationTest should wait until the tracker's last events include a "postLocation" event for trip "trp-702". It should then assert that each such event's "accuracy" equals 12, matching the accuracy sent in the posted location JSON.